The group management screen has no end-to-end test coverage. Someone can open it from the main screen's menu. There they can add a group, rename one, delete one (its feeds should lose their group), drag groups into a new order and save. None of this is checked today against the local database or against the sync server. We want a Robolectric test that walks through that whole flow from the launcher. It should confirm that the local groups and the server's groups agree afterwards, in name and in order. It should also confirm that the stored sync hash matches the server's, so regressions in group editing or syncing are caught.

The test class already drives real screens from the launcher. It has helpers such as login, store, feed, follow, waitFor, texts, row, dialog and press, and it reaches the test server through TestSupport and TestServer. Group management is reached through the actionManageGroup menu item. That opens NorteTecActivity, and its name is unclear, but it is the screen that lists groups in a RecyclerView with id recycler. Nothing in the file exercises it yet. So I am adding one scenario that goes through every operation the screen offers and then checks both storage sides.

Several interactions need small helpers the file lacks. Reading groups from Room has to run off the main thread, so a groups() helper wraps groupDao().getAll() in TestSupport.onExecutor, matching how the existing tests read feeds. The screen's own toolbar actions (actionAdd and the btnSave item) go through the activity's menu dispatch. I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, then idle the main looper. I don't use onOptionsItemSelected here, so the activity's full dispatch path is the one under test. The launcher's menu call stays as onOptionsItemSelected, as elsewhere in the file. Add and rename probably both show a dialog with an EditText whose id is et, so typeAndOk fills it and presses the positive button.

Reordering is the awkward part. Simulating a real touch drag under Robolectric is fragile. Instead I take the ItemTouchHelper, which I expect to be the first item decoration on the list. I read its private mCallback field by reflection and call onMove with the two rows' view holders. That is exactly what ItemTouchHelper reports during a drag, so the adapter's move logic runs for real. The cost is a dependency on that field name and on the decoration's index, and I accept it for a test.

The seed data is two groups, News with order 1 and Blogs with order 2, plus a feed in Blogs with groupId 2. Then I add Videos, rename News to World and delete Blogs. After the delete I wait until the database holds exactly two groups, and I assert that the blog feed's groupId is now null. Deleting a group should orphan its feeds, not delete them or leave a dangling id. I then drag Videos onto World. Before saving, I check that the visible order is Videos, World. That keeps a failure in the adapter apart from a failure in persistence.

Saving should close the screen, so I wait on isFinishing. Then I sort the stored groups by getOrder and expect Videos first and World second. The sync side needs two checks. The saved hash preference must equal TestServer.SERVER.getHash(user), which shows the client synced after the change rather than keeping a stale hash. And fetching getAllFeeds with the current token must return exactly two groups in the same order. That catches a deleted group left on the server or an order that never reached it.

The imports needed are NorteTecActivity, ItemTouchHelper and Window. Field, Dialog and EditText are probably imported already, but I still need to check that. No production code has to change for this. If the test fails, that points at a real defect in the screen or in the sync path, not at the test.